Every room-based player test (gestures, player options, playback, track rules) carries its own copy of the same start-up routine: clear the pending join, drop the cached preferences store, launch the activity, open a watch-alone room and pick a file. The copies already drift apart. These tests should share one way of getting a file open in a room, so a fix lands everywhere at once.

In GesturesFromRoomTest, openInRoom currently does everything inline. It resets unnamed.ConfigStore.pendingJoin and DataStoreHolder.cachedStore under the lock, launches app.SyncplayActivity by reflection, and adds FactoryParams(null, null) to the view model's screens. It then reads roomViewmodelRef, asserts the room exists, picks the file and waits for hasMedia. Only after that does it wait for duration. The sibling tests repeat this with small differences. Some call SyncplayStartTest.show once before reaching for the view model and some don't. TrackRulesAndAdjustmentsFromRoomTest drives the picker by hand instead of calling RoomFixture.pick. That drift is the real problem: a fix to the start sequence only reaches the test someone remembers to edit.

RoomFixture already holds pick and wav, so it is the natural home. I'll give it helpers that start the activity, return the view model, open a watch-alone room, and open a file in that room, and each test calls those. I'd rather not use a shared base class, since the tests already share nothing but static helpers. This test keeps its own duration wait because only the gesture tests need the length. After the move, the "room screen is shown" assertion and the hasMedia wait have to live inside the fixture so no test loses them. Imports that go unused, such as SyncplayViewmodel and possibly Intent and RuntimeEnvironment, need cleaning up. The existing tests, passing unchanged, are what pins this down.